Several UI tests each carry their own private copy of the same helpers: collecting the text a view shows, finding nested fragments, and reading the current page. The copies have drifted apart; some include hidden text and some skip it. I want one shared way of reading a view's visible words, with every test, the Mine page feedback test included, relying on it so all tests mean the same thing by "what the screen shows".

In MinePageNavigationTest a private `words` walks a view tree and joins every TextView's text with spaces, whether or not it is shown. FailedFeedTest and HomeScreenTest have their own `texts`, and only one of those filters by `isShown`. I'll delete the local `words` here and import the shared one. The shared helper returns text only from TextViews that are shown, and it drops empty pieces before joining, so there are no stray double spaces.

That changes the meaning of one check. The feedback test taps the third image row and then compares `confirmText` with `words(third)`. It makes that comparison once right after the tap and again after scrolling down and submitting. Once the row has scrolled away or the picker has closed, its TextViews are probably no longer shown, so calling the helper that late would give an empty string. So I'll read the row's words into `chosen` before tapping and assert against that value both times. This also states the intent better: the confirm text should match the item that was picked. The test should still pin down that the confirm text equals the chosen row's visible words, both right after the choice and after a successful submit.